The family honour page (the rank sheet opened from a family's detail page) should show the whole ranking. Today nothing checks that the places below the top three, from 4th on, are actually listed under the own row and the podium. If those rows go missing, members ranked fourth or lower never see themselves on the list. We want a regression check that a family with four ranked gift receivers shows the fourth place in the rank list.

The existing tests in this class open the rank sheets and check the weekly first place through weeksOf. That covers the top of the list: the own row and the top three. I need to confirm that the list in R.id.rvRank continues past the podium into the ordinary rows. A bug there would probably only show up once a family has more than three ranked members, so a fixture with exactly four is enough.

I build the data through the backend calls used elsewhere here. A giver creates a family and sets approve_method=1 so that joins go through without review. I give the giver 100 coins. Then I loop four times: each pass creates a member, joins them to the family and sends gift 3 to them with num=i and coin=10*i. Each member is named "第(5-i)名", so the member who receives the least ends up named 第4名. That name matches their expected position, and the test reads clearly. The coins spent come to 10+20+30+40, which is exactly 100. The family name gets a nanoTime suffix so that repeated runs don't collide. After that I sign in as the giver and open FamilyDetailActivity with family_id. I show UserTopListSheetDialog.newInstance(0, family, null) directly, since driving the sheet through the UI would add steps this test doesn't need.

The assertion waits with Ui.until until "第4名" can be found inside rvRank. The wait allows for asynchronous loading. Searching by text, not by position, also copes with a RecyclerView that binds rows lazily. No production code changes are needed.